Even a signed-in teacher with an approved role never sees the teacher tab unless the is_show_teacher setting already happens to be true, and nothing in the version check writes it. The tab should appear once the version check answers normally or is skipped on test builds, and stay hidden while the build is in review.

The teacher tab checks the stored is_show_teacher boolean together with the user's approved organisation role. VersionPresenter is where the app learns whether the installed version is in review. It writes app_version_status as "version_normal" when a test build skips the check, and again on every server reply, and it writes "in_review" in the branch that shows "当前已是最新版本". It never writes is_show_teacher, so that flag keeps whatever value it had before. The simplest fix is to set the boolean right beside each app_version_status write: true in the skip branch and on the normal reply, false at the in_review point. Keeping the two keys together means a later normal reply clears an earlier false, just as the existing comment says for the status string.

The tab reads the flag once at screen start, so it may still be hidden until the reply arrives. The tab code probably needs a look to see whether it refreshes when the flag changes. A test should sign in a teacher, start StartActivity against a seeded normal version reply, assert the tab starts GONE, wait for the flag to become true, then assert the tab is VISIBLE.